Third-party login breaks when a player's nickname contains characters such as "&" or Chinese text: the login request garbles the name, so the Lua success callback gets a wrong nickName. Also, a failed login fires the success callback as well as the failure one. Nicknames should arrive intact, and failures should report only failure.

The login listener builds the Member/login URL by concatenating nickName, openId, logo and sex raw. A name like "Tom & Jerry 小明" therefore ends the nickName parameter at the ampersand and sends unencoded non-ASCII bytes. I will encode each value separately as UTF-8 rather than encoding the whole URL, because whole-URL encoding cannot tell a separator "&" from one inside a value. Passing each value through String.valueOf first keeps a missing value written as "null", as it is now. I leave sitename as it is, since it is probably a fixed code. In the same listener, when no response comes back I will send message 4 instead of 5.

Separately, PluginShareSDK calls fnSuccess unconditionally after the failure branch, so an error reaches Lua twice. That call has to go. In ShareSDKBo, a reflection failure should now call fnFail. In the test, I set the Facebook nickname to the tricky string and assert that the answer from callback 7 contains "\"nickName\":\"Tom & Jerry 小明\"". After the forced QZone error, I assert that callback 8 fires and that the answer contains no "[Lua] function 7".